The composable content lambdas still declare their locals with an older set of type names that no longer match the shared UI types the rest of the app now uses. Among them are the empty modifier, spaced arrangements, row/column/box measure policies, the composition-locals map, the circle shape, the status-colour holder, the colour and typography local keys, and the box scope. These should be brought in line so the file agrees with its sibling lambdas and with what the helpers actually return. Rendering, group keys and node structure must stay exactly as they are.

ComposeContentLambda's invoke switches on kind and builds several layouts by hand: a status row with a coloured circle and a weighted text column, an image card with a badge and an overlay button, and a version/status panel. Every block follows the same pattern. It gets a measure policy from Rows, Columns or Boxes, reads compoundKeyHash and currentLocals, materializes the modifier, starts a reusable node and sets values through NodeUpdater. The logic is fine. The problem is the declared types of the intermediates. Names like EmptyModifier, SpacedArrangement, RowPolicy, ColumnPolicy, BoxPolicy, LocalsMap, RoundedShape, StatusColors, LocalKey, VerticalArrangement and ArrangementPolicy are stale.

The sibling lambdas are already moving to a common vocabulary. SettingsContentLambda and ShareSheetContent use BaseModifier.INSTANCE, Composer, Typography, ColorRef and SpacedAligned built with an Assertions byte argument. ComposeLambda2 uses ColorRef and NavHostController. This file has to follow, or its declarations will probably stop matching what the helpers return. The plan is to use BaseModifier for the base modifier and SpacedAligned for the fixed-gap arrangements. Measure policies become RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. The locals map becomes CompositionLocalMap, Shapes.CIRCLE becomes CornerShape, and the status-colours cast becomes ExtendedColors. Colour and typography keys become ColorAccessorKey. Arrangements.TOP is typed SimpleArrangement, and SPACE_BETWEEN is typed HorizontalVerticalArrangement.

I'm deliberately changing only declared types and casts, not control flow. Another option would be to drop the explicit types or widen everything to Object or Modifier. That would hide mismatches rather than fix them, and would force casts back in where the values are passed to typed helpers like rowMeasurePolicy or NodeUpdater.set. Matching the concrete types keeps the file readable and consistent with the others. The replace-group keys, the shouldExecute masks, the dp values and the text-style copy masks all stay untouched. That matters because Compose slot-table alignment depends on them.

One spot is more than a rename. The box scope is currently taken as Alignments.BOX_SCOPE typed as Alignments. It should come from ScopeInstance.BOX_SCOPE instead, and it is later used through boxScope.align(modifier, Alignments.TOP_END) for the badge. I still need to check that ScopeInstance exposes that align overload with the same semantics. Otherwise the badge position could shift. Likewise, the ExtendedColors cast must match what StatusLocals.STATUS_COLORS actually provides, and it must carry an active field. The flag-true branches read it for the circle and for the title colour. A mismatched cast would surface only at runtime, when that branch runs.

Other call sites probably need the same treatment. Every place that consumes ColorLocals.COLORS or TextStyles.styleKey through a key variable needs the new key type. SpacedAligned has to accept the Assertions argument the way ShareSheetContent now builds it. The remaining lambdas in the project that still use the old names will need a pass too, so the build doesn't end up half-migrated.

For verification, the main check is that the project builds with these types. Beyond that, I want a UI test or screenshot comparison of the three layouts to confirm nothing moved. Specifically it should cover the status row in both flag states, including the circle and title colours, and the image card with and without the badge, checking that the badge sits at the top end. It should also cover the version panel with space-between spacing. A recomposition test that toggles flag would confirm the replace-group swap still behaves the same.